In the glossary screen, the field that holds the computed resource name of an item's expandable section is called just `s`. It is set and read in several places: when a new title is selected, when the previously selected one is collapsed, and when a tapped item is closed. With a one-letter name, a reader cannot tell what the string means without tracing how it is built. I want it renamed to describe what it holds, with no change to how the glossary expands and collapses, so the toggle code is easier to follow and maintain.

In this activity, the field `s` holds a resource name. It is built by taking the name of a title TextView, stripping "_txt", and appending "_lot". That name goes to `getIdentifier` to find the matching `LinearLayout`, which is then shown or hidden. The same pattern appears three times. Twice it hides the old section with `View.GONE`: once for `oldId` and once for `itemId` in the collapse path. Once it shows the new section with `View.VISIBLE` for `newId`. Nothing is wrong with the behaviour. The only problem is that `s` says nothing about its role, and it sits next to well-named fields like `lotLinear` and `txtView`.

I'll rename it to `lotName`. That matches the "_lot" suffix and pairs with `lotLinear`, which the name resolves to. I could also turn it into a local variable in each method, since nothing seems to need the value between calls. A narrower rename keeps the field layout as it is, though, and avoids changing scope in a class I haven't fully audited. If no other method in the class reads the field, making it local is a reasonable follow-up. I also considered pulling the three copies into a helper that takes an id and returns the layout. That is a larger change than this task needs.

Every read and write has to be updated, or the class won't compile. The compiler will catch any use I miss in this file. Because the field is package-private, I should also check that nothing else in the package touches it. As a check, selecting a title should still expand its section and collapse the previous one, and tapping the open title should still collapse it and allow it to reopen.